The proxy settings dialog applies its theme stylesheet and the "myDialog" style class by hand, and the same code is copied into other dialogs. Dialogs should all get their look from one shared place, so that they match each other and a change to theme handling does not have to be repeated in every dialog. The unused public six-argument ProxySettings constructor should also go.

Right now ProxyHandler builds its Dialog<ProxySettings> and then styles it itself. It adds a stylesheet resolved as "fxml/" plus the "Theme" property, with "DEFAULT_THEME_PROPERTY" as the fallback, through getClass().getClassLoader().getResource, and then adds the "myDialog" style class. The selection dialog in AbstractSelectionHandler repeats these lines almost word for word, so the theme lookup is scattered. I'm moving the styling into StaticAlertHandler in the dialogHandler package, which already exists for alerts, and calling styleDialog(dialog) in both places. That is better than a private helper in each class, because the theme rule stays in one spot. Passing the Dialog instead of the DialogPane keeps the call simple. Whether `properties` is still needed in ProxyHandler for anything else needs a look, or the import turns into dead code.

The public ProxySettings constructor that takes six separate strings only forwards to the private array constructor. It probably has no callers, so I'm dropping it. A test, or a manual check, should confirm that the proxy dialog still ends up with the themed stylesheet and the "myDialog" class, including when no Theme property is set. It should also confirm that OK and Cancel still appear.